The pay launcher is meant to add a "login_opt" field to every event it reports for a launch, but that field never reaches the logs. The launch code is also hard to maintain because the order bean, the session globals, the throttle and the logging helpers are known only by one-letter names. On each launch that has an activity, the entrance event and the later events should carry login_opt: the cached merchant config's value, or 1 when there is none. Everything else the launcher does must stay the same, and the code should read in terms of what each piece is.

The constructor builds the order bean from the map, kicks off the merchant config load through PayUtils.configure, and then tries to write login_opt into the extras of the globals object it reads from this.dispatcher. The launch method is the only place I can see that creates that globals object and assigns it to this.dispatcher. It does so just before the throttle check, and its comment says the blocked branch depends on that. So in the constructor this.dispatcher is probably still null, the null check skips the block, and login_opt is never written. The entrance event, and everything reported after it, goes out without the field.

My fix is to drop that block from the constructor and do the same work in launch. Right after the new globals are built and stored, and before DyPayLogger.init and the out_wallet_cashier_client_entrance_in event, I write into its eventParams. That is the first point where the map exists, and DyPayLogger.reportEvent copies eventParams into every event, so login_opt is there from the entrance event on. I could keep the block in the constructor and create the globals there instead, but that would move the trade number and timestamp out of launch. Each launch would then lose its own baselineTime, which the duplicate-block deviation is computed from. Filling the map at the moment it is made is smaller and keeps each launch's session separate.

I keep the guard on the activity, so a launch without one still gets no login_opt, just as before. The config is read through ConfigRepository.cachedConfig(appId, merchantId) and kept in this.listener, so a second launch on the same instance reuses it. When nothing is cached the value falls back to 1. That can happen on a first launch, because ConfigRepository.fetch only sets up the prefs synchronously and does the network work on a worker thread. cachedConfig also returns null when prefs are unset or the stored JSON does not parse. The throttle reads the same cached config for its quota. With no config, or a non-positive quota, the interval stays at 1000 ms. The key is still appId followed by merchantId with no separator, and only a launch that passes records its time.

The rest is a rename with no intended change in behavior. The order bean becomes OrderInfo, and its three order refs, extraInfo, entrustWebId and applyToken, are still tried in that order. The globals become DyPayGlobals, with current and baselineTime. The throttle becomes OrderThrottle with LOCK and lastPassTime, and the activity stack holder becomes ActivityStacks. The static helpers become DeepLinkStore, with deviceId, romVersion, digest, apply, resultCallback, paySource and appId. The result callback becomes PayResultCallback and the guard runnable becomes PayGuardTask. Tracker becomes DyPayLogger, Navigation becomes ActivityHelper, LoginOption becomes CashierConfig, and ResultListener becomes QueueListener, including in the public constructor signature.

Those types come from other files, so the imports here change with them. Any caller that passes a listener to the six-argument constructor still needs a look to make sure it compiles against QueueListener. The sign source order stays did, didInitTime, timestamp, packageName, appName and then the salt. The error text for a blocked launch and resultCode 103 stay exactly as they are.

A test should launch with an activity and a cached config and check that the entrance event carries that config's loginOptMode. With an empty cache it should carry 1. A second launch within the interval should be blocked, report the duplicated_block event with login_opt present, and return 103. The trade number should still come from the first non-empty order ref.